The IdssPoint message class still builds on the older base-class and stream types: it extends TypeAttrAdapter and reads and writes through ProtoInput and ProtoOutput. Sibling message classes are moving onto the rc package's micro-protobuf types: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. IdssPoint should move with them so all messages share one base and one stream API. Then callers can parse and write any message through the same types, and mixed use across messages does not break. Wire format and behaviour must stay the same.

Today IdssPoint extends TypeAttrAdapter. It exposes parseFrom and mergeFrom over ProtoInput, and writeTo over ProtoOutput. getSerializedSize adds ProtoOutput.computeDoubleSize for each of the x, y and z fields whose has-flag is set. The neighbouring messages (Location, RtfValueDebug, LuiResponse, LuicarSugNaResponse) are being switched to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro from rc. If IdssPoint stays on the old types, its override signatures no longer line up with the base the others share. Any caller that passes the new stream types into it would then fail to compile.

I plan to keep the change purely at the type level. The import block, the superclass, the parameter types of the static parseFrom(input) and of the mergeFrom and writeTo overrides, and the static computeDoubleSize calls all get replaced. I considered an adapter that wraps the new streams in the old interfaces, but that would keep two parallel APIs alive. A plain rename matches what the sibling classes do. This assumes the rc types offer the same methods used here: readTag, the double reads, writeDouble and computeDoubleSize(int). I should still check that. The parseFrom(byte[]) path and the InvalidProtocolBufferMicroException import stay as they are.

The logic should be untouched. Fields are still written only when their has-flag is set, in field order 1, 2, 3. A zero tag still ends parsing. Each present double costs its tag plus eight bytes regardless of value. The cached size still is not reset by setters. A test should round-trip a point with all, some and none of x, y and z set, including an explicit 0.0. It should check that the bytes and getSerializedSize match what the old implementation produced. Other callers of IdssPoint's parseFrom/mergeFrom probably need a look too.